Rewards now have one display item instead of separate builder and saveable-builder accessors, and the item wrapper reads its stack one way everywhere. The crate preview rewards page still uses the old calls, so it no longer builds. It should compile and show each reward's icon and name as before.

For each reward on the current page, the preview menu copies the icon from the reward's display builder with getItem(). It names the entry with a prefix from the strings table plus reward.getBuilder().getDisplayName(true), then adds a blank lore line and another string. The paging is unchanged: earlier pages are skipped, at most 28 entries go on a page, and the slot jumps by two at the end of each row. Other menus such as RerollRewardList, RewardPreview and CrateRewards are moving to reward.getDisplayItem(), and getItem()/toItemStack() are becoming getItemStack(). This file is probably one of the callers left behind.

I'll make the same substitutions here and nothing else. The icon comes from getDisplayBuilder().getItemStack() and the name from getDisplayItem().getDisplayName(true). The strings, lore and slot arithmetic stay exactly as they are. I still need to confirm that getDisplayName(true) exists on the display item type. A test should check that the preview shows the same icon, name and lore as before, and that a reward landing on the 28th entry still pages correctly.